When saving an image from a URL, a loading dialog appears while the image downloads. If the download fails, the dialog never goes away and the user is stuck behind it. The dialog should close when the load fails, just as it does on success.

Right now the anonymous SimpleTarget passed to Glide only overrides the ready callback. When the bitmap arrives, it checks that activity is non-null, calls dismissLoadingDialog, saves the bitmap with saveBitmap, and reports through PublicPresenter.report. Nothing handles the failure path. A bad URL or a network error leaves the loading dialog on screen, because nothing else in this flow appears to dismiss it.

The fix is to override onLoadFailed(Drawable) on the same target, which needs the Drawable import. The override calls super first so the base behavior stays intact, then dismisses the dialog behind the same activity null check used on success. It should not save or report anything on failure. I'm handling this in the target instead of a Glide listener because the dialog is already managed here. A test should force a load failure and check that the dialog is dismissed and that saveBitmap and report are not called.